ConfigMessage2 uses its own byte and extension-registry types, ByteSequence and ExtensionLookup, for its data field, the setData and getData accessors, and parseFrom. That makes it awkward to pass into or out of code built on the standard protobuf-lite runtime. The message should use the protobuf library's own ByteString and ExtensionRegistryLite in its public signatures, and it should be recognised as a lite message, in line with the other generated message classes in the package.

Today ConfigMessage2 stores data as a ByteSequence that starts at ByteSequence.EMPTY. It takes and returns that type through setData and getData. Its parseFrom accepts a ByteSequence and an ExtensionLookup and hands both to ProtoMessage.parseFrom. The sibling messages (ConfigMessage, SettingsProto, ItemList, EciesPublicKeyProto) are being moved to com.google.protobuf.ExtensionRegistryLite, all but ItemList also to ByteString, and given the LiteMessageBase interface. Leaving this class alone would split the package between two byte types. Callers would then have to convert at every boundary. I could wrap or adapt ByteSequence, but that keeps the split, so I am swapping the types directly. I am adding the two imports, the extra interface, and changing the field default to ByteString.EMPTY so that an unset field stays empty rather than null.

The unchanged parts are the registration of the default instance, the flags handling and the builder creation. Beyond this file, ProtoMessage.parseFrom probably needs an overload that accepts ByteString and ExtensionRegistryLite. MessageBuilder and any callers of setData or getData also need checking so they compile against ByteString. A test should parse a known ByteString through parseFrom with an empty ExtensionRegistryLite and confirm that getData returns equal bytes. It should also check that a fresh instance reports ByteString.EMPTY and that it is a LiteMessageBase.